The login screen's binding types its progress overlay field as `u_2`, an unclear class under the appcompat widget package, rather than as the binding for the included progress layout. The same mistyping appears in several other screen bindings. Callers need a properly typed progress overlay so they can reach its views and show or hide it consistently across screens.

Right now `LoginBinding` imports `androidx.appcompat.widget.u_2` and uses it as the type of both the `progressLayout` field and the matching constructor parameter. That name is unclear, and it does not describe what the field holds, which is the included progress layout. I want the field typed as `LayoutProgressBinding`. Since that class lives in the same `databinding` package as `LoginBinding`, I can drop the `u_2` import and add nothing. The field name and the constructor's parameter order stay the same, so only the type changes.

The same change is needed in the other bindings that carry this overlay: Register, ForgotPassword, ChangePassword, Account, FragmentCreateMenu and HomeMyatMinSoe. Those in other packages need an explicit import of `databinding.LayoutProgressBinding`. In `RegisterBinding` the field is called `binding`, and I'll rename it to `progressLayout` to match the rest. Whatever inflates or binds these classes and passes the included layout probably has to pass a `LayoutProgressBinding` now, so those call sites still need a look. Any code that reads `RegisterBinding.binding` needs updating too. A test should check that binding the login layout gives a non-null `progressLayout` of the new type.